Several view and window calls across the app pass raw integers for visibility and gravity: 8 for gone, 0 for visible, 80 for bottom, 17 for center. Comments are then needed to explain what each number means. We want these replaced with the named Android framework constants, so the code reads on its own, the explanatory comments can shrink, and behaviour stays exactly the same.

In RoomChatActivity.onCreate the title is hidden with setVisibility(8), and the window attributes get gravity = 80. Each call needs a comment saying that 8 means View.GONE and 80 means Gravity.BOTTOM. Those values equal the framework constants, so naming them directly changes nothing at runtime and lets me trim the comments to the intent: GONE frees the title's space, and bottom gravity anchors the shortened window. I need to import android.view.View and android.view.Gravity. I leave width = -1 alone here, along with the height derived through i2_2.h from 487, because neither is part of this cleanup in this file.

The same pattern shows up in other files, including PlantBeanDialog, ScaleBadgeView, the gift notice views, MarqueeRunnable and BroadcastAdapter. Each gets the same substitution and the imports it needs, and comments that only decoded a number lose that part. Since the compiled values are identical, there is no behaviour to test beyond a build. A quick check that the room chat window still opens at the bottom with its title hidden is enough.